A sidur file with no groups at all (just "{}") breaks the save-pages screen. Opening it from the reader's fab fails, and pressing Add with an empty group spinner fails too. The screen should open with an empty spinner, Add should do nothing, the screen should stay open, and the file should be left unchanged.

When SavePages loads the sidur JSON, it gathers titles in a while loop bounded by namesArray.length(). For an empty object there are no names, so namesArray is probably null and that loop condition throws before the screen finishes opening. I'll guard the loop with a null check so it simply collects no titles and the spinner ends up with zero entries. Then AddToGroupClickListener.onClick calls getSelectedItem().toString(), which fails when the spinner is empty. The JSONException catch is aimed at a missing group, not at a null selection, so I'll return early when nothing is selected. This matches how the manager handles the case. Writing an empty placeholder group instead would change the user's file, which isn't wanted.

The test writes "{}" to Sidur.msidur and opens SavePages from the fab. It checks that the spinner count is 0, clicks btSPAdd, and asserts that the activity isn't finishing and that the file bytes are still exactly "{}".